The clamp checks that gate stack-trace recording pass bare numbers such as 31 to IntelligentInstrumentationService.isMaskSet, as do the related trace logs, which use 1, 2, 4, 8 and 16. A reader cannot tell which clamp each number means, or whether 31 still covers every bit. The checks should name the clamp bits they test, so that a change to the bit layout cannot silently miss a call site.

In StackTraceRecorder, the fast-path check calls IntelligentInstrumentationService.isMaskSet(31) before touching the thread local. That keeps masked threads from ever creating RecordingData. AbstractDetectionHelperTracer.hasPersistenceServiceFailed uses the same literal. FilePersistenceHelper.checkAndLogClampStatus also uses it, and logs each clamp with 1, 2, 4, 8 and 16. Its comment says 31 covers the five bits set in updateClampBitMasks. Nothing enforces that, though, so 31 only stays correct if it is updated by hand whenever a bit is added. I am moving the values into IntelligentInstrumentationExtensionConstants, with one named bitmask per clamp, an ALL_BITMASKS that combines them, and a named initial value for the service's flags field. Every isMaskSet call site then refers to the same definitions, and updateClampBitMasks probably should too.

I am keeping the behaviour the same. ALL_BITMASKS has to equal 31, and the initial flags value has to stay 0. A test should pin this down: ALL_BITMASKS should be the OR of the five individual masks, equal to 31. With no bits set, StackTraceRecorder should still return false only when a clamp bit is set. I still need to check that isMaskSet treats a multi-bit mask the same way it did before.